The LibraryFragmentTest case that checks the episode label in DownloadedAdapter rows creates its view holder inside a bare RecyclerView that has no layout manager. This is not a realistic parent for the row and can break view holder creation or row inflation. The test should build its row in a properly configured parent, so it exercises the adapter the way the app does.

Today the test passes `new RecyclerView(activity)` straight into `adapter.createViewHolder(..., 0)`. That RecyclerView has no LayoutManager. When DownloadedAdapter inflates its row against that parent, RecyclerView may need a layout manager to produce layout params. Without one, inflation probably fails or yields rows whose layout params aren't set up properly. I'm not certain which of the two happens, but in either case the parent does not resemble a real screen. The fix is to build the RecyclerView first, give it a `LinearLayoutManager` for the activity, and pass that parent into `createViewHolder`. A vertical linear list most likely matches how the downloads list is shown. This needs only the `LinearLayoutManager` import and no change to adapter code.

The rest of the test stays the same. The same row is bound first to the episode at position 0 and then to the film at position 1. The check remains that the `R.id.episode` TextView ends up empty after the second bind, which pins down that a recycled row clears stale episode text.